The order-pay screen, the cart and the order list each register local broadcast receivers when they set up their views, and they never remove them. A closed screen keeps reacting to address picks, cart refreshes and order notifications, and every opening adds another receiver. Once a screen is destroyed, its receivers should stop taking broadcasts.

MineOrderPayActivity builds mItemViewListClickReceiver as a local variable in initViews and registers it for broadcastAddressToBuy. Its onDestroy only sends broadcastPayToCar. The cart and order list have the same pattern: the cart registers for broadcastShopCar and broadcastPayToCar, and the order list for broadcastAdapterToFinish and broadcastAdapterToNotify. A comment in MineOrderActivity already notes that each creation of the activity adds one receiver. Because the receivers live only as locals, nothing can unregister them. LocalBroadcastManager keeps them reachable, so the dead activity stays in memory and still runs handlers against its stale views.

The fix is to keep each receiver in a field and unregister it with LocalBroadcastManager in onDestroy. The cart and order list need their own onDestroy. I'd rather unregister in onDestroy than in onPause/onStop, because the address pick arrives while the pay screen is in the background. In the pay screen I unregister before sending broadcastPayToCar. For the test, I open the pay screen from the buy box, wait for zongjia to fill, press back and run the controller through destroy. Then sendBroadcast(broadcastAddressToBuy) should return false, meaning no receiver is left. Companion tests check the same for the cart and the order list.